The message codes passed between the encoder thread, the file chooser and the main screen are bare numbers such as 1, 3434, 343345344 and 7. The screen orientation is requested as 10, the preferences mode as 0, and the spinner positions and permission request code are plain integers. The rating preference keys are string literals repeated throughout. Nobody can tell what these values mean, and a typo on one side silently breaks the link between sender and receiver. Every such value should have a readable, shared name, and app behaviour and stored preferences must stay exactly the same.

Right now the main activity's encode handler switches on raw integers read from "encode_mp3_int". A 1 means the encoder finished, 3434 means a copy to external storage is starting and shows progressBarCopyFiles, 343345344 dismisses it, and 7 means the file is not supported. The senders are ThreadFfmpeg and the file chooser dialog code, and they use the same literals independently. Nothing ties the two sides together except matching digits. A value like 343345344 is easy to mistype, and the compiler would not notice.

I want to move these codes into a shared Constants class as static final ints and reference them on both sides. The new names are HANDLE_FINALIZE, HANDLE_ENCODE_COPYFILE, HANDLE_ENCODE_FINISH_COPYFILE and HANDLE_ENCODE_ERROR_FILE_NOT_SUPPORTED. Because they are used as case labels, they have to be compile-time constants, and they have to stay distinct or the switch will not compile. That requirement actually helps here. ThreadFfmpeg also sends 0, 1 and 2 to the progress bar's handler. Those belong to ProgressBarCustom rather than the encode handler, so I will name them there as HANDLER_REFRESH_FINALIZE, HANDLER_REFRESH_PROGRESS and HANDLER_REFRESH_TEXT. I still need to look at how ProgressBarCustom's own handler switches on them, so that receiver uses the same names.

Some literals already have framework names, and I will use those instead of inventing new ones. The 10 passed to setRequestedOrientation in three places is ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, which needs the ActivityInfo import. The 0 given to getSharedPreferences for "localPreferences" in onStart is MODE_PRIVATE. The values are identical, so runtime behaviour does not change, and the try/catch blocks around the orientation calls stay as they are.

The spinner listener compares position against 0 and 1 to choose the internal or external path. I will name these SDCARD_INTERNAL and SDCARD_EXTERNAL. They must keep matching the order of the spinner's adapter entries, which I should confirm where the adapter is built. onRequestPermissionsResult handles request code 1. If I rename that to REQUEST_WRITE_STORAGE, the requestPermissions call that issues it must use the same constant, or the grant would no longer rebuild the listing. I need to find that call and update it in the same change. The comment above the case currently says "request code 1", so it needs new wording.

AShareDialog reads and writes several rating keys as literals, such as "PREF_COUNT_START_RATE_ARECOVER" and "PREF_ALREADY_RATE_ARECOVER". Moving them into Constants removes the chance of a read key and a write key drifting apart. The string values must stay byte-for-byte the same. Otherwise existing users would lose their start counts, their last-prompt time and their already-rated flag, and could be asked to rate again.

Since this is a pure renaming, a test should pin down that nothing observable moves. The handler codes should be pairwise distinct. The rating key strings should equal their current literals. FULL_SENSOR and MODE_PRIVATE resolve to the values used before. Beyond that, I would exercise the normal encode-finish path, the copy-to-external path that shows and dismisses the copy progress dialog, the unsupported-file path, and a permission grant. In each case the same dialogs should appear as they do today.